The Caldenia tests still use the graph library's one-letter type names, such as `p` for nodes and `d` for edges. Code in this form is hard to read and review. The tests should be written against the library's readable type names, `Node` and `Edge` in `org.calderio.graphml.h`, so their intent is plain. Behaviour must not change.

Today `CaldeniaWindowTest` imports `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p`. It declares its three nodes as `p` and loops over an array of `d` built from `net.createEdge`. For each entry it calls `setSelected(edge, true)` on the `Graph2D`. The names say nothing about what they are. The same rename is happening across the other tests, which are moving to `Node`, `Edge`, `Graph2D` and `SVGIOHandler`. This file should follow so the test suite stays consistent and compiles against the renamed types.

The fix is a pure type rename. I swap the two imports for `Edge` and `Node` and retype the locals and the array. Calls such as `createNode`, `createEdge` and `setSelected` stay as they are. The headless `Assume` guard and the rest of the test logic are untouched. I still need to check that `Network.createEdge` now declares `Edge` and `Node` in its signature, or the array initialiser won't compile. No new assertion is needed; the existing checks already cover the behaviour.